In the "mine" section, the message list, the favourites list and the points-history screen do not behave properly when a refresh fails. When the server cannot be reached, or the device has no network, a pulled-down list can keep its refreshing state indefinitely, or its rows can change without the list being told. Each list should settle whatever the failure: stop refreshing and show rows that match its data. This needs a regression test, because users often pull to refresh on a poor connection.

Each of these screens probably loads its rows through a request whose failure path differs from its success path. That failure path probably skips ending the pull-to-refresh or notifying the adapter. There are two separate failures to cover. With the server stopped, the request is made and fails. With the device offline, the screen probably checks connectivity first and returns early. Either path can leave the spinner running or leave the rows out of step with the adapter, so I will exercise both, one after the other. Fixing the activities themselves probably happens in the screen code, and that still needs a look.

The order tests need the same checks, so the helpers go into OrderJobsBase as public statics: offline(), which clears the active network info, and pullDownAndSettle(), which pulls two lists, waits until neither is refreshing, and asserts that each is settled. This test imports them statically rather than copying them into MineTestBase. One copy keeps the meaning of "settled" identical for both sets of screens.

The test first opens messages, favourites and the score shop through the mine tab, then the score history from the shop's top-right button. It waits until all three lists have rows, because clearing or replacing rows is only visible when rows exist. It then stops the server. The score history is a plain ListView, not a pull-to-refresh list, so it gets onRefresh() directly, followed by a check that its adapter count equals the ListView's count. The two pull-to-refresh lists go through pullDownAndSettle with the server down, and again after going offline.